Folder icons always draw their preview in the stack style, whatever preview style the user picks in settings. Choosing fan, grid2, grid2x3, grid3 or line has no visible effect. Folder icons should render the preview style the user saved.

Right now FolderIcon's inflation path builds its preview provider with FolderPreviewStyleProvider.create(icon, 0). The literal 0 means the user's saved preference is never consulted. On top of that, create itself ignores its style argument and always returns the stack provider. So two things need to change. The icon must read the saved style from SettingData (I'll use getFolderPreviewStyle with the launcher as context), and create must map the style ints to the fan, grid2, grid2x3, grid3 and line providers. Unknown values should fall back to stack, so an unexpected stored value still yields a working preview. The preview background resource also comes from the provider, so it follows the chosen style without further work.

The existing provider test assumes stack. Its setUp should now save "stack" explicitly and commit settings, so it doesn't depend on whatever default SettingData returns. A new test should loop over each non-stack style name, save and commit it, and build a folder icon with items. For each style it should check three things: drawing produces output, at least one folder item's icon is drawn, and each style yields a distinct provider class. That last check proves the mapping isn't collapsing styles together.